Several test classes each carry their own private copy of the code that fakes a WeChat response intent. The login test builds one for authorisation results and the recharge test builds one for payment results, and the two copies are nearly identical. That is duplicated, fragile setup: any change to what WeChat's SDK expects has to be repeated in every copy. Both tests should instead build these intents from one shared place, given only the response they want to deliver. The login and recharge flows should keep checking exactly what they check today.

Today `LoginActivityTest` has a private `fromWeChat(int errCode, String code)`. It creates a `SendAuth.Resp`, writes it into a `Bundle` with `toBundle`, and then adds the extras the SDK checks on arrival: the token key, the `_mmessage_content`, the SDK version, the app package, a checksum from the oddly named `com.tencent.mm.opensdk.channel.a.a.a`, and `_wxapi_command_type` set to `COMMAND_SENDAUTH`. `ChongZhiActivityTest` has its own `fromWeChat()` that does the same thing for a `PayResp`, except that the command type is `COMMAND_PAY_BY_WX`. Apart from the response class, the fields set on it and that one constant, the two are identical. Other tests in the suite have started moving their small helpers (dialog lookup, text reading, room setup) into shared bases, so these two copies are the odd ones out.

I want a single helper that takes a `BaseResp` and returns the intent. The response object already knows its own type, so the shared helper can probably get the command type from the response instead of asking for it as an argument. That is better than a helper that takes an error code and an auth code: such a helper only works for auth responses and would force the payment test to keep its own copy. Passing the whole response also lets each test set whichever fields it cares about. The shared helper should probably live in `AppTestBase`, because both tests already extend it. I still need to check that nothing else in the suite depends on the old private signatures.

In the login test I build one `SendAuth.Resp`. First I set `ERR_USER_CANCEL` and assert that the activity finishes. Then I switch the same object to `ERR_OK` with code `wxcode1` and start the activity again. Reusing the object is fine only if the helper copies the response into the bundle when the intent is built, so the helper must not keep a reference to it. On the cancel path `code` is left null, just as the old call passed null. In the recharge test a fresh `PayResp` replaces the explicit `errCode = 0`. I'm assuming its default error code is zero, and that is worth checking. The `Bundle` and `ConstantsAPI` imports become unused in both files and should go.

The tests should pin down the same behaviour as before. A cancelled login finishes `WXEntryActivity`. A successful one finishes the activity, posts to `/accounts/oauth_login` with `oauth_from` set to `wechat`, and then opens `InputUserInfoActivity` with `oauth_nickname` `wx9`. A payment response finishes `WXPayEntryActivity`, and the coin count refreshes to 160.